The Simulcrypt device reads its scs.xml, csa.xml and emms.xml settings from files it gets back from the device. The file class those objects come from no longer has the content accessor this code calls, so these reads break. Each XML string must still be built from the file's bytes.

Today, for each of the three names (scs.xml, csa.xml, emms.xml), the fallback branch builds the XML string with new String(file.getContent()). The file objects are probably of the reworked file-transfer class, which keeps the file's bytes in a data field, likely read through getData. So getContent no longer exists. I could add a getContent alias on that class, but a second accessor for the same bytes only invites drift. Pointing the three call sites at the data accessor is smaller and clearer.

Behaviour should stay the same. The String is still built with the platform default charset, and the branches that run before the fallback are untouched. An empty file still yields an empty string. Other callers of getContent elsewhere in the project still need a look. A test should feed a file of each of the three names through this path and check that the resulting XML string matches the file's bytes exactly.